The view classes carry a lot of dead weight that clutters the code and produces compiler warnings: unused imports, fields that are never read, helper methods that nothing calls, and toString implementations that wrap literals in needless new String(...) calls. Some of those toString results also report the wrong class name. The actor view says "alriRexScriptView" and the data storage view says "alriRexSensorView", which misleads anyone reading logs or debugging. I want the views tidied so each class reports its own name and the unused code is gone, with no change in behaviour.

In the script view, the SWT Group import and the two fields group and group1 serve only createCombo1 and createCombo2, which use group1 alone. Those methods build the weekday combos wd_start and wd_stop inside group1 with entries Mo through So. Nothing seems to call them, so group1 is probably never created and the methods are dead. I'll confirm that before deleting them, along with the fields and the import. The wd_start and wd_stop fields themselves stay. I also need to check that createGroup and the rest of the class no longer refer to group or group1. The toString there already returns the right name and only needs the plain literal.

The same sweep applies to the sibling views and helpers. In the actor view I drop the unused Button import and field, and toString is corrected to "alriRexActorView". The data storage view gets its real name too, and loses unused imports, the unread _terminated flag, the initData that discards its Date result, and a DataInputStream read whose cnt result is never used. It also loses explicit close() calls that duplicate the try-with-resources cleanup. That lets the early return on a bad file size rely on the resource close. The zero-fill loop for the dummy block can go, since Java already zeroes new arrays. In ezConfigFile, redundant casts and copies are dropped while the byte-level read and write logic stays the same.

A test should check that each view's toString returns its own class name. It should also show that the config file written for a list like "abc" still reads back unchanged, and that the storage file padding still yields 2,048,000 bytes.